Rows in the user list show stale data when they are reused while scrolling. A user with no image URL keeps the avatar of whoever had the row before. That user also keeps the earlier blue or pink frame and sex icon, because sex styling only runs when an image is present. A user whose sex is neither 1 nor 2 inherits the old styling as well. Each row should show only its own user's avatar and sex styling, whatever the row displayed before.

Today getView in UserListAdapter does everything inside the check that user.getImg() is non-empty: it requests the bitmap and then sets the frame background and sex icon for sex 1 or 2. Nothing resets the views otherwise. With convertView reuse, a row that held a sex-1 user with an image and is then bound to an imageless or unknown-sex user keeps the old avatar load, frame and icon. The cause is that the sex styling is coupled to the image check and there are no else branches.

I'll make two changes. First, move the sex styling out of the image check so it always runs. Second, add else branches that clear state. When there is no image I call requestBitmap(null, avatarImage), so the loader drops any pending load for that view rather than only blanking the drawable, which could be overwritten by a late-finishing load. For an unknown sex I call setBackgroundResource(0) and setImageDrawable(null). The comment above the block needs rewording to match. ChatRoomAdapter has the same shape and gets the same fix with downLoadImage(null, ...).

A test should bind row 0 with an image and sex 1, then reuse that view for another user. It should assert that getLoadingUriForView on the avatar is null and that the sex icon comes from the woman resource. It should also check that the topic line stays visible.